Our view models take their coroutine dispatcher as a project-specific AppDispatcher wrapper. It is imported from several different packages depending on the module. We want them to accept a standard kotlinx CoroutineDispatcher instead, so that wiring and tests can pass any dispatcher without depending on the wrapper.

Right now EvmeTraPreviewViewModel takes a coroutineContext typed as AppDispatcher, imported from dispatchers. It passes that straight into the StateViewModel superclass constructor next to the initial EvmeTraPreviewState. The same wrapper type appears under three different imports across the feature modules (dispatchers, dispatch, r41). The dispatcher argument is only ever handed to the base class or to flow helpers, so the wrapper adds no behaviour here. I am changing the parameter type to kotlinx.coroutines.CoroutineDispatcher and swapping the import.

This only compiles if StateViewModel's constructor accepts a CoroutineDispatcher. That still needs a look in the base class. Other view models such as MelraTecPreviewViewModel, UnlockFeatureViewModel and the DorsaLia ones get the same change, and the dependency injection bindings that currently supply AppDispatcher probably need to provide a CoroutineDispatcher now. A test should build this view model with a test dispatcher and check that the initial state and the paging flow still come out as before.